The order tests reach the order list in two inconsistent ways. OrderPayTest carries its own copies of the steps that open 我的 → 订单 and find the list, and OrdersTest has a separate private version. Depending on which copy runs, the test may read the list through the whole activity or through the bought-orders tab. This can look at the wrong list, and it means any fix to navigation has to be made twice. I want one shared way to open a user's orders that always returns the bought-orders list, used by both test classes, so the pay and cancel tests check the right rows.

OrderPayTest currently has two private helpers. `orders(main)` clicks `fl_five`, waits, taps the 订单 row in `rvServer`, and waits for `OrderListActivity`. `list(screen)` calls `findViewById(R.id.order_list_recycler_view)` on that activity and lays it out at 1080×4000. The first test uses both helpers. The second test uses `orders(main)` but then ignores `list`: it walks the support fragment manager to find the `OrderMineBuyFragment` and takes the recycler from that fragment's view. That second test shows the real problem. The activity probably hosts several order fragments that share the same recycler id, so an activity-wide lookup can return a list from a different tab. OrdersTest's private `orders` has the same weakness, because it also searches the whole activity.

I prefer to fix this once, in OrdersTest. I'll make its `orders` package-visible, type the opened screen as a `FragmentActivity`, pick the first `OrderMineBuyFragment`, and return its recycler through `Screens.laidOut`. OrderPayTest then drops both of its helpers and the two order imports, and calls `OrdersTest.orders`. I could instead pull the fragment-walking code up into `list`, but that would keep two navigation paths alive. OrdersTest's helper only taps the row and doesn't switch tabs, so callers must already be on the mine tab. In the second pay test I'll click `fl_five` and idle before calling it. For the first test I'll sign in through `Screens.mineTab`, which I still need to check: it should really land on the mine tab with the same account.

The first test still needs the activity to look up the confirm dialog. I'll take it as `(FragmentActivity) rv.getContext()`. That only holds if the recycler's context is the activity itself and not a wrapper, so I need to confirm it. After the cancel, the old code refetched the list from the activity. Now I keep the same `rv` and lay it out again with `Screens.laidOut(rv)` before reading its texts. Java evaluates the assertion's message argument before the condition, so the relayout in the message happens before `contains` runs. That's subtle enough that I should make sure it reads clearly. If the fragment is missing, `findFirst().get()` throws, which fails the test loudly instead of reading the wrong list. I accept that.

OrdersTest's own tests call the same helper, so they also switch to the fragment-scoped list. I need to confirm they still pass and weren't accidentally relying on another tab's rows.

The tests should keep pinning down the same behaviour. A pending order shows 待支付, and after cancelling, the status is 3 and the row reads 已取消 in the bought list. A freshly bought course appears with "Creative drawing", 待支付 and "590朵小红花". All of these rows must be read from the `OrderMineBuyFragment` list only.